On the X32 / M32 USB player's Config page, the left and right source selectors, their source-name fields and the mode field are drawn much narrower than the space the layout gives them. Each column ends in an empty gap, and source names and the mode text get cramped or cut off. The group frames and headings also stop short of the second column. Each of these widgets should fill its column, and the frames and headings should cover both columns of their group, so the page uses its width and stays readable.

In the layout method, the cursor moves by doublePadding + cellWidth after each control column and by padding + cellWidth after each source-names column. The widgets themselves only get doublePadding and padding as their widths. So every column has a slot one cellWidth wider than its widget, and that strip is empty. The group width for the source labels and frames is doublePadding + padding + cellWidth, but the two columns of a group together take doublePadding + padding + 2 × cellWidth. That is why the frame ends partway into the source-names column. The modes label and modeSelector sit in a single slot and are also only padding wide.

I want to keep the cursor arithmetic, since it already defines the right slots and the right-hand group and mode column line up from it. I will change only the widths handed to setBounds. Each control becomes doublePadding + cellWidth − spacing, leaving a gap before the names column. Each names field becomes padding + cellWidth − 2 × spacing, leaving room inside the frame edge before the next group. The groupWidth gains the missing cellWidth, so sourceLeft, sourceRight and both frames span both columns. The frames keep their spacing margin on each side. The mode label and selector become padding + cellWidth. The vertical layout with yTop, labelHeight, bodyHeight and rowHeight is unchanged.

A test should open the page for an x32 console, set its bounds to 1280 × 760, and check that the two controls, the two source-name fields and the mode selector are each wider than 100. I expect these at child indices 4, 5, 6, 7 and 9. That catches a fall back to the narrow widths without depending on exact pixel values.